The download button on screenshot game subtasks is wired through its own helper class, and other task screens each use a different, near-identical class for the same job. That makes the button behave slightly differently from screen to screen and means every fix has to be made several times. This screen should use the one shared download-button behaviour the other task screens are moving to: the button shows the task's state, and clicking it opens, installs, pauses or downloads the app, with the subtask's own hooks still running first.

Today this subtask layout builds a `DownloadTask` from `taskBean.downloadTaskBean`, sets its text to "开始任务", and wraps it in a `DownloadButtonHelper` from `com.ff.common.dialog`. That helper is set as the button's click listener and gets a `SubtaskActionCallback`. Other screens do the same thing through `DownloadButtonListener`, `DownloadButtonController`, or a second `DownloadButtonHelper` in another package. The project is consolidating all of these into one `DownloadClickListener` in `com.ff.common.download`. It takes the same four constructor arguments (task, button, progress bar, tag) and exposes `setCallback`, so here I swap the import, the field type and the construction. The tag "screenshot_game_task" and the button text stay as they are. The call site needs no other edits.

I need to confirm that `SubtaskActionCallback` fits `DownloadDialog.Action`, since the new listener calls `prepare()`, `onLaunch()` and `onNotInstalled()` on it. The old helper's callback type probably matched, but that needs a look. I also make `actionButton` public and give `DayIndicator` an explicit `layout` reference to the outer instance. Code that is moving out of this class, the callback helpers probably among it, can then reach those without relying on implicit outer access. Any callers that reach these members need checking too.

The new listener registers itself with `DownloadManager` under `tag + task.key` and calls `onProgress` right away, so the button should show the correct state as soon as it is bound. A test should cover each click branch. When the app is already installed, it launches the app unless `onLaunch` handles it. Otherwise `onNotInstalled` can short-circuit; if it does not, a finished download installs the APK, an active download is cancelled, and the download starts after a confirmation on mobile data or directly on other networks. The test should also check that `prepare()` returning true stops the click.